After a user registers successfully, the app shows the success toast and returns to the Mine page, but the user is still not signed in. The auth token from the registration response is thrown away, so the user has to log in again straight after registering. A successful registration should leave the user signed in, the same way a successful login does.

RegisterFragment watches the registration result. When `result == "OK"` it shows `register_success` and navigates to `R.id.mineFragment`. Otherwise it strips the `ERR_LOGIC_ERROR:` prefix and shows the error. The response carries the token in `bak_3`, which is where the login paths also read it, but nothing here stores it. That is why the Mine screen still treats the user as logged out. The login screens store the token through the activity-scoped `MainViewModel.saveUserToken`. I'll do the same: get `MainViewModel` with `activityViewModels()` and call `saveUserToken(this.bak_3)` inside the OK branch, before navigating. Using the shared activity ViewModel keeps one source of truth for the session. Keeping the call inside the OK branch means a failed registration never stores a bogus token, which matches the `result == "OK"` guard I'm adding to LoginFragment and LoginDialog.

Login also requests user info after saving the token. Whether the Mine screen fetches that itself once a token exists still needs a look. If it doesn't, the profile may stay empty until the next refresh. A test should check that an OK response stores `bak_3` before navigation, and that an error response stores nothing and shows the stripped message.